The room's radio-mode fragment no longer compiles against the room event listener. The listener is an abstract class, and its volume-indication callback signature has changed. The fragment needs to build again and keep reacting to presider and speaking-volume events as it does today.

`RoomSetListener` is an abstract class, but the radio fragment's `onEvent` creates it with `object : RoomSetListener` and no constructor call. Kotlin only allows that form for interfaces. The fragment's `onAudioVolumeIndication` override takes `List<Int>`. It must match the base declaration exactly, and that declaration is becoming `uids: MutableList<Int>` with no nullability. So both the supertype call and the override break the build. I'll add the `()` constructor call and change the parameter to `MutableList<Int>`.

I won't loosen the base back to `List<Int>?`. The listener is being tightened alongside this: `hot` becomes non-null and `topUser` becomes `List<RoomUser>?`. The base, bid and radio fragments all need the same supertype fix, so I'll match the new contract everywhere instead of weakening it in one place. The body is unchanged. It treats each uid as a 0-based seat index, calls `setSiteVolume` only for values up to 3, and `presideUp` still returns early while the fragment is hidden.

A test should check that the fragment compiles, that indications of 0 through 3 light the matching seats, and that 4 or higher is ignored.